The forecast screen test checks which activity each menu action opens, but it does not cover the remove-ads entry. If that action stopped launching the remove-ads popup, nothing would notice. The test should assert that the remove-ads action opens the right screen, like the other entries.

ForecastScreenTest has a row of assertions that call a helper, opened(id, flag), and compare the class name it returns with the expected activity. MyLocationActivity, About, WidgetsPreviewActivity and several others are checked this way, some with true and some with false. The remove-ads action is missing from this list, so its wiring is untested. I think the action uses the id 85 with the same true variant that WidgetsPreviewActivity uses. That still needs a check against the code that handles the action before I rely on it.

I add one more assertion in the same style, expecting RemoveAdsPopupActivity::class.java.name, and import that class from com.zalrotra.ads. Reusing opened keeps the check the same as its neighbours and avoids building separate intent-capturing code. The new test should fail if the id is remapped or the popup's target class changes. No production code needs to change.